The view recycler compares the SDK version against a bare 14 before clearing a reused view's accessibility delegate. Related adapter code likewise passes raw -2 for wrap-content sizes. Readers have to decode these numbers. The checks should name the API level they mean while behaving exactly as now.

In ViewRecycler, there are two places that reset a view's accessibility delegate. One is the victim path around line 124, and the other is where a scrap view is stored into typedScrap. Both guard the call with Build.VERSION.SDK_INT >= 14, because setAccessibilityDelegate only exists from API 14. The comment explains the 14, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places instead. That constant is 14, so the >= comparison and the calls to setAccessibilityDelegate(null) stay exactly as they are. Only readability improves.

I could fold the check into a helper. With just two call sites, I'd rather keep the change minimal. The adapter that builds the friends-circle popup gets the same cleanup: its -2 sizes become the named WRAP_CONTENT constants. Since nothing changes at runtime, no new test is really needed. At most, a check could confirm that a recycled view comes back with a null accessibility delegate on API 14 and above.